Two bugs in the mount actions controller. Listing backups ignores the filter the client posts, such as searchText, so a search that should match nothing still returns every backup. Also, the disk attach action reports "success" even when attaching fails, so the UI cannot tell a refused attach from a real one. Filtered listings must honour the posted filter, and failed attaches must report only the error.

In the backup listing handler, the filter that arrives with the request is thrown away: before the listing call the code sets `filter = new BackupRequestFilter()`, replacing whatever the client sent. The controller therefore always lists with an empty filter. The fix is to drop that reassignment so the posted filter reaches the listing call. I need to check that the posted filter is always bound. If it can be null, the downstream call may need an empty default. I should add that default only when the filter is null, not swap out a filter the client actually sent.

In the attach handler, `actionResult.setResult("success", actionUid)` runs after the try/catch, so it runs even when the catch has already set the error message. A failure then carries both an error and a success result. I am removing that trailing call. I still need to confirm that the success path sets the result inside the try. If it does not, successful attaches will stop returning "success", and the existing test that expects "success" will catch that. The tests should pin down two things. First, retrieveBackups with a searchText that matches nothing returns a totalCount of 0. Second, attaching a nonexistent vmdk returns an errorMessage and no result key, while a valid attach still returns "success".